Two enums identify which screen a diamond purchase starts from, BuyDiamondDialogFrontPage and BuyDiamondViewFrontPage. Some code already uses the second, so the codebase is split between them. The gift dialog still uses the older one for its default page. Every caller, including the gift dialog, should use BuyDiamondViewFrontPage, so that recharge attribution comes from one source and the older enum can be retired.

Right now GiftDialog sets `page` to BuyDiamondDialogFrontPage.P2P_CHAT_GO.frontPage by default. It does this in two places: the primary constructor and the companion's builder helper, which passes `page` through to the XPopup builder. Both carry a comment that points readers at BuyDiamondDialogFrontPage.java. FlowerSender already imports BuyDiamondViewFrontPage next to the old enum. The replacement exists, and the remaining work is moving callers over. I'm switching the import and both defaults to BuyDiamondViewFrontPage.P2P_CHAT_GO.frontPage and pointing the comments at the new enum, so nobody gets sent to a file that is on its way out. BuyDiamondDialogType stays as it is, because only the front-page enum is being consolidated.

I could keep the old enum and have it forward to the new one, or add an alias. That would leave two names for one concept, which is the problem I'm trying to remove. A clean swap is simpler. NewGiftDialog, FlowerSender, MessageFragment, MessageViewModel and RechargeTypeHandler get the same swap, so the old type can be deleted once nothing references it.

One thing still needs checking: P2P_CHAT_GO in the new enum should produce the same `frontPage` string the backend expects, otherwise attribution changes without anyone noticing. Callers that pass `page` explicitly aren't affected. A test should confirm that GiftDialog's default page, both from the constructor and from the builder helper, equals BuyDiamondViewFrontPage.P2P_CHAT_GO.frontPage. The build should also pass with BuyDiamondDialogFrontPage removed.